The GUI editor's delete action is getting a shorter, more general name for its delete entry point. The add-control code still calls it by the old name, so it no longer matches. Replacing a control must keep removing the old target exactly as it does now.

In AddControlManager the delete action is called at two points. Both pass the same flags (false, true, false). The first deletes targetChecker's replace target after a new control is added. The second deletes replaceTarget in the method that returns the chosen id, and only when that id is non-null. The delete action's method is being renamed, and I am making the change across the other files too. These two callers must point at the new name, or the build breaks. I am changing only the name. The arguments and the conditions around each call stay as they are. That way replacement behaviour does not change.

The comment before the first call says this call runs even after askReplaceChild has already deleted the same target, so it may see that target a second time. I still need to check that the renamed method tolerates a repeat delete the way deleteControl did, and that the three boolean flags keep their order and meaning. A test should pin down three things: replacing a child removes the old control, a replace that goes through askReplaceChild does not fail on the second delete, and the checker-supplied child id still wins.